The home search fragment is hard to read because of leftover noise. Booleans are passed through throwaway locals such as `trueValue`, `firstFalse`, `selected`, `unselected`, `check`, `trues` and `falses` instead of plain `true`/`false`. Some variables are declared with a dummy value and reassigned on the next line. A `final` copy of a distance exists only to be captured, and an element from an already-typed list is cast again. I'd like this tidied so each statement says directly what it does, with no change to filter, chip, sort or map behaviour. Neighbouring fragments have the same pattern and should get the same cleanup.

Right now the fragment sets boolean state through local aliases rather than literals. `OnCustomEvent` declares `Boolean trueValue = true` and `Boolean firstFalse = false` at the top and then uses them for chip select and delete flags, category and sort selection, specific-string deselection and `firstLoad`. `onCreateView` declares `selected` and `unselected` only to build the three initial chips (travel date unselected, filter selected, neighbourhood unselected), and it does this in four separate places. The sort row click uses `trues` and `falses`, the specific row click does the same, the map header click uses `isSelected`, and the specific-cancel button uses `check`. Every one of these is a constant that is never reassigned, so the name only makes the reader hunt for a declaration. Names like `firstFalse` are also misleading, because they suggest a meaning the value does not carry.

There is other noise as well. In `startcalendar`, `gps_enabled` is initialised to `false` and then overwritten on the next line. `pos` gets the same treatment before being set to `listitemfilter.size() - 1`, and `mapListener` is set to `null` just before it is assigned the `DelayedMapListener`. The cancel handler builds a `Modelinputfilterhome` into a local only to assign it to `inputFilter`. In the map routing code, `finalDistance` copies `distance` so the `Handler` runnable can capture it. `distance` is assigned exactly once, though, so it is effectively final and the anonymous class can capture it directly. The specific-cancel loop casts each element to `ListSpecific`. That cast is probably redundant because the list is already typed, and the compiler will confirm it once the cast is gone.

My plan is to inline the literals, merge each declaration with its real assignment, and drop the copy and the cast. I considered promoting the aliases to class constants instead, but that keeps an indirection whose only content is `true` or `false`. Literals read best at call sites such as `setSelected(false)`.

Behaviour should not move. `Boolean` locals holding `true`/`false` are the cached boxed instances, so passing a literal produces the same value whether the setter takes `boolean` or `Boolean`, and the same holds for `firstLoad`, `searchPending` and `defaultSelectionPending`. One comment in the specific-cancel handler explains that a single false both deselects every item and resets `searchPending`. That comment describes the `check` variable, so it has to go with it, otherwise it will describe nothing. The other comments, for example the `moveItem` index explanation and the note that only types 9 and 10 reset `firstLoad`, stay accurate and should remain.

The same patterns appear in sibling classes. The tour fragment has `remove1` and `nothing`, the experience fragments have `BValue` and a throwaway `Modelinputfiltertour`, the marker callback has a `ListProducth` cast, and login has `login_new fragment = login_new.this` aliases. Those call sites get the same treatment. When dropping the cast on `listhome` elements, the build needs to show that the list is typed so `getLat`/`getLng` resolve, and once the cast is gone the now-unused import should be removed.

Since this is meant to be a pure refactor, a test should pin down observable state rather than internals. After a type-1 delete event, chip 0 should read the travel-date label with select and delete both false. After the type 10 reset, the default sort item should be the only one selected, with its `typeSort`/`typeResult` in `inputFilter`. A sort row click should leave exactly the clicked item selected. The specific cancel should clear all selections and send an empty specific string. The initial chip list should be built with the same select states as before in each of the four places.